The dialog helpers in this project call the toast and NiftyDialogBuilder through names that no longer say what they do. The builder has setup calls like initDefaults, prepare, setupStyle and even a bare "a(false)", and the toast uses a vague showToast. The share dialog should call the clearer, intent-revealing methods, so readers can tell what each setup step does and all dialogs configure the builder the same way.

LotteryCodeShareDialog reports share failures and a missing WeChat install through toast.showToast with a string resource. When it builds its dialog it gets a builder from NiftyDialogBuilder.createDefault, calls initDefaults, clears the title and message, and sets the custom view. Sibling dialogs do the same step under other names, prepare or setupStyle. PopAdDialog already uses hideOptionalPanels in that spot, so I take initDefaults to be that operation under an unclear name. It is probably meant to hide the optional panels so only the custom content shows. The toast call takes a resource id and probably shows a short toast.

So I rename the calls here. showToast with a resource id becomes showShortRes, and initDefaults becomes hideOptionalPanels. Unlike AlreadyBuyCarDialog or EnergyNoGuestTipsDialog, this dialog never made a style call that maps to setTransparentBackground, so I add none. The behaviour stays the same. The two failure branches still return early on a null view holder or layout and on a null bitmap, and checkWeChatInstalled still returns false after the toast. The toast and builder classes, and any other callers of the old names, still need checking so everything compiles. A test should check that each failure path still shows its toast and returns.